The bill itemised list adapter inflates its row binding through an opaque internal call, ViewDataBinding.k with a trailing null argument. This is hard to read and fragile against library changes. Row inflation should use the public data binding API, consistent with the other list adapters.

Right now createViewHolder in BillItemisedAdapter casts the result of ViewDataBinding.k(inflater, R.layout.item_bill_itemised, parent, false, null) to IconTextBinding4. That is an internal entry point with an unclear name and an extra null parameter, probably the binding component. Nothing about it tells a reader what it does. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and attach-to-parent false. It should give the same binding and behaviour, so I'll switch to it and import androidx.databinding.DataBindingUtil. The null component should correspond to the default component that the public call uses, but that still needs a check.

The same cleanup runs across other adapters. AutoPaymentFAQsAdapter gets the same inflate swap and also replaces the unclear lifecycle type q with LifecycleOwner. I'll keep the cast and the g0.j null check unchanged. The ViewDataBinding import may become unused here and needs a look. A test should confirm that createViewHolder returns a BillItemisedViewHolder whose binding is inflated from item_bill_itemised and is not attached to the parent.